The paywall offer banner still depends on the retired Brio design system, the old in-house animation wrapper and icon library, and the old shape of the offer widget. Those pieces have moved: the terms-and-conditions list, coupon image, trailing icon name and title type now live on the BFF widget model. The screen needs to build against the current theme, icons, utilities and Lottie, and read the new widget fields, while the banner looks and behaves as before: same layout, colours, animations, countdown subtitle, and a tap that opens the terms only when there are any.

Today `PaywallOfferView` draws a banner with two raw-resource animations, one behind the content and one over it. Between them sit a decorative image, a title and subtitle, and a trailing icon that appears only when tapping would do something. Most styling values come from `BrioTheme`, but the outer vertical padding comes from `SpacingsLocalHolder`. The animations go through `AnimationView`/`rememberRawAnimation`, the icon through `Icon`/`BrioIcons.fromName`, and the image URL through an extension `toCloudinaryUrl()` from `utils`. Clickability depends on `widget.offerTncMeta.actions`, and a tap hands those actions to `actionHandler.handle` with the action sheet state. Those packages and fields belong to the old stack, so the file has to be moved over as a whole rather than patched piece by piece.

Most of the work is a like-for-like swap. Every `BrioTheme` spacing, colour and typography reference becomes the matching `AppTheme` one, and the `isLandscape`/`isTablet`/`toCloudinaryUrl` helpers come from `app.ui.util`. `OfferTitleType` now comes from `app.bff.widget`. The shared `Text` takes `style` rather than `textStyle`, and `ImageWithColors` takes `data` rather than `url`. The new `toCloudinaryUrl` is a plain function, not an extension. `topSpace` appears to be a bare number now, so the horizontal padding needs `.dp`. For the animations I'm using `LottieAnimation` directly with `rememberLottieComposition(LottieCompositionSpec.RawRes(...)).value`. The composition is null until it has loaded, and `LottieAnimation` accepts null and draws nothing, which is the behaviour I want for the first frames. I keep `iterations = 1` on the background animation, `matchParentSize`, `ContentScale.FillBounds` and the two raw ids unchanged. The ids are hard-coded integers, which is unclear, but changing them is outside this task.

The model changes need care, because the field names moved as well as the types. Clickability now depends on `offerTncMeta.tncList` being non-empty. The decorative image reads `offerCouponImage.url`. The trailing icon is looked up with `Icons2.findByName(widget.offerIcon)` and drawn through `IconText2.DrawIconText` with `iconColor`. I should check that the string-typed `offerIcon` field is the icon name and not some other shape, and that an unknown name falls back gracefully instead of throwing. The title colour rule stays the same: only `TEXT` gets the promo colour.

Behaviour on tap and in the timer moves behind two small helpers. The tray action now launches `OfferUiLoadLambda(actionSheetState, widget).invokeSuspend()` instead of calling `actionHandler.handle` directly. Its name doesn't say much, so I'll confirm it actually opens the terms sheet from `tncList`. `actionHandler` may then be unused here and still needs a look. The subtitle `LaunchedEffect` stays keyed on `widget.offerSubTitle` and delegates to `OfferTimerLambda(viewModel, widget)`. That helper has to do what the inline code did before: set `viewModel.offerSubTitle` and install a fresh `CountdownHolder` wired to `onTimerTick`. Otherwise the `{TIMER}` line would stay empty forever. The guard that skips launching when `hasValidAction` is false is unchanged, so an empty list still starts nothing.

Edge cases: an empty subtitle still renders nothing. A `{TIMER}` subtitle still shows an empty line until the first tick and uses the alert colour. With an empty `tncList` the trailing icon must disappear and the tap must stay inert, which keeps the icon in step with the click behaviour. The Lottie compositions load asynchronously, so the banner has to lay out correctly before they arrive.

Tests should cover the following. The `tag_label_paywall_offer` banner renders. The trailing icon appears if and only if `tncList` is non-empty, and tapping with an empty list launches nothing. A non-`TEXT` title gets the primary colour. A `{TIMER}` subtitle shows the view model's countdown text under `tag_text_offer_subtitle`, and recomposing with the same subtitle object does not reset the countdown.